String building across the adapters and the file-download code uses long explicit StringBuilder chains that are hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain, without changing any displayed text or file path.

In CollectionAdapter, the amount label is built by wrapping String.valueOf(bigdecimal) in a new StringBuilder, appending " Rs.", and calling toString(). The cheque date line is built the same way from "Cheque Date: " and remarks. These chains are noisy, and the same pattern recurs in DepositionAdapter, OpenDownloadedListener and FileDownloadTask. Writing bigdecimal + " Rs." and "Cheque Date: " + remarks produces the same strings, because the compiler lowers + to the same builder calls. The String.valueOf wrapper matters only when the left operand is not already a String. Once a string literal is part of the expression, it is redundant, and a null bigdecimal still renders as "null", as before.

The surrounding logic stays untouched. That covers the remarks null or empty check, the visibility toggles and the paymentType fallback. In the file helpers, the path strings must stay byte-identical. The sub-folder paths that FileDownloadTask copies into must still match the ones OpenDownloadedListener opens. A test should pin down the amount text, the cheque date text, and the category target path for each extension group.